The service-location screen no longer builds against the rest of the app. Its view and string bindings carry no resource IDs, so nothing tells the binder which radio buttons, layouts, text view or strings to attach. It also still calls older names for the fragment's dependency hook, the app component's injection method, the navigation host and the snackbar helper. I want this screen to compile and behave as before: pick customer or provider, show a warning when nothing is picked, and move to the next step.

Right now every @BindView, @BindString and @OnClick in ServiceLocationFragment is bare. ButterKnife needs an ID to resolve each field, so rbCustomer, rbProvider, layoutNext, clyTransportationPrice, txtTransportationPrice and the two strings cannot be bound, and goNext is not tied to any view. On top of that, the fragment overrides initDependencies, calls getAppComponent().inject(this), navigates through mainActivity.showFragment and warns with SnackbarUtils.showWarning. The sibling fragments (NumberOfServiceFragment, InviteFragment, HomeFragment) are moving to injectDependencies, getComponent() and a per-fragment inject method, so this fragment is out of step with the base class and the component. The result is a compile failure, and with missing IDs the screen probably wouldn't work even if it built.

I give each binding the matching resource ID: R.id.rbCustomer, R.id.rbProvider, R.id.layoutNext, R.id.clyTransportationPrice, R.id.txtTransportationPrice, R.string.serviceLocation and R.string.selectServiceLocationWarning. I bind goNext with @OnClick(R.id.btn). I rename the hook to injectDependencies and call getComponent().injectServiceLocationFragment(this), following the sibling fragments instead of keeping a generic inject overload. Navigation goes through fragmentHost.showFragment, which is probably exposed by BaseFragment now, though I still need to confirm that. The warning uses SnackbarUtils.show.

The javadoc says both layoutNext and btn call goNext, but the annotation covers only btn. I need to check whether layoutNext is wired somewhere else. The component interface also has to declare injectServiceLocationFragment. A test should confirm that all the bindings resolve against the layout. It should also check that, with projectSequence.getServiceLocation() equal to 3 and neither radio button checked, tapping next shows the selectServiceLocationWarning text and does not navigate. Finally, it should check that a checked option leads to the next fragment through the host.